The homework result screen hands the students' scores to its three tabs through a system-wide broadcast. Any other app on the device can receive that data or send a fake one. The scores should reach only this app's own tabs, and a test should confirm it.

Today HomeworkResultActivity takes the fetched teacherCheckedHomeworkDetailVo, puts it in a bundle, and calls the activity's sendBroadcast with the STATISTICS_DATA_RECEIVED action. BaseResultFragment registers its dataReceiver on the activity with registerReceiver for that same action. That is a global broadcast with a global receiver. The student data leaves the process, and anything outside can reach the receiver. One option is a permission or a package-restricted intent, but the sender and the receivers live in one process. So LocalBroadcastManager fits better: it keeps delivery inside the app, and the extras flow stays the same. I switch the send in the activity and, in BaseResultFragment, both the register and the unregister in onDestroy. All three have to move together, or the local sends would never reach a context-registered receiver.

In the existing Robolectric test, after the title check, I assert two things. No intent with STATISTICS_DATA_RECEIVED appears among the application's global broadcast intents. The application also has no global receiver for that action. The tab clicks that follow keep checking that the data still arrives locally.